The introduce (onboarding) screen no longer builds, and it would not work if it did. Its adapter, network monitor and view models all rely on Hilt field injection, but the fragment extends plain `Fragment`, so nothing ever fills them in. The shared helpers and data models it uses have also been renamed: the one-shot LiveData observer, the version-code lookup, the register request body, the profile entity and the intro page model. The screen should compile again, show the intro pages, check connectivity once per tap, register the user, and save the profile row with the current field set.

Today `IntroduceFragment` has `@Inject lateinit` fields for `introduceAdapter` and `networkChecker`. It gets `LoginViewModel` and `ProfileViewModel` through plain `by viewModels()`. The class keeps `@AndroidEntryPoint` but extends `Fragment()` directly, and that is the root of the problem. No generated base class ever runs field injection, so the first touch of either lateinit field throws. The default `viewModels()` factory also cannot build view models that need constructor dependencies.

For the adapter, I construct `IntroduceAdapter()` directly. It takes no arguments, so there is nothing to look up. The network monitor has real dependencies. I fetch it lazily from the generated component through `ComponentManager(this)`, cast to `AppInjector`, and call `createNetworkHelper()`, as the periodic-table fragments now do. Lazy matters here. It is only read inside `getImeiAndRegister`, after the view exists, so the lookup never runs during construction. The `ComponentManager` import should still be checked to make sure it resolves to the same class the other fragments use.

For the view models, I keep the fragment-scoped `viewModels()` delegate but pass `requireActivity().defaultViewModelProviderFactory` as the factory producer. The activity's factory is the one that knows how to build injected view models. I could have switched to `activityViewModels()`, but that would share instances with the activity and change their lifetime. Keeping the fragment as the store owner keeps the scope the same. One detail needs a look: any view model reading a `SavedStateHandle` would probably see the activity's defaults rather than the fragment's arguments.

The rest is renaming to follow helpers and models that changed elsewhere. `observeOnce` becomes `onceObserve` on the `refreshNetworkState().asLiveData()` call. The offline path stays as it is: it shows a toast, and the user taps again to retry. `getVersionCode` is now a plain function taking the context, not an extension. `BodyRegister` takes `imei` and `appStore` instead of `imeiNumber` and `market`. `IntroduceModel` takes `Image` with a capital I. That name is unusual, but it is what the model declares.

`ProfileEntity` is the largest mapping change. The id stays fixed at 1. `userId`, `apiToken`, `name` and `username` still come from the register data with `!!`, and `imageProf` takes `userProf`. `phone` and the grade and job strings start empty. The three advertising-status fields and the three expiry fields start at 0. The new `versionCode` field is filled from the fragment's `versionCode`. That value is set in `onViewCreated`, well before the register response can arrive, so it is initialised when `saveDataAndIntent` runs. The old fields for email, family, meli code, star, average and last-sync times have no place in the new entity and are dropped.

Tests should pin down a few things. The register request carries the IMEI, the app store string and the version code under the new names. `saveDataAndIntent` writes a single profile with id 1, with the response fields mapped and `versionCode` stored. The offline branch shows a toast and does not call `register`. Opening the screen and starting registration must not crash, which covers the network monitor lookup and the view model creation. The intro pager should show one page per title, with each description and image taken from the same index.